The grid fragment classes contain leftover boilerplate: overrides that only call super and a defensive check around notifying the host. This clutters the code and hides its real assumptions. I want them trimmed so the fragments read clearly, while grid browsing behaves as before.

GridFragment overrides onCreate only to call super.onCreate, so the override does nothing and can go. The same is true of VerticalGridFragment's onCreateView, which just returns super.onCreateView. In GridFragment's onViewCreated, the call to getFragmentHost().notifyViewCreated(mMainFragmentAdapter) sits behind a null check on the host. GridFragment implements BrowseFragment.MainFragmentAdapterProvider, so it is meant to live inside a BrowseFragment, which probably attaches the host before the view is created. I would rather make that contract explicit by calling notifyViewCreated directly than quietly skip the notification.

The edge case is any place that creates a GridFragment without a BrowseFragment host, or timing where the host is set after onViewCreated. There, onViewCreated would now throw a NullPointerException where it used to skip the call. So before I drop the check, I still need to confirm every usage and when the host gets set. A test should host the fragment in a BrowseFragment, check that notifyViewCreated reaches the host and the grid adapter updates, and confirm that VerticalGridFragment still inflates its custom title view.